The provider classes for `Mapper` still implement the opaque `Bg.d_2` and null-check through `Bg.f_2.e`. Their meaning is unclear, and they don't match the rest of the dependency-injection setup. These factories should use the standard Dagger factory type and its provides-null check, so they are readable and consistent across the codebase.

Right now `NinthDependencyProvider` implements `Bg.d_2`. Its static `provideNinthDependency` wraps `module.createDefault()` in `Bg.f_2.e(...)` and casts the result to `Mapper`. Judging by the pattern, `Bg.f_2.e` is probably a not-null check on a provided value and `Bg.d_2` a factory interface, but the names make that hard to confirm. The same pairing appears in many sibling providers in `app.di4` (ClientProvider, UrlFactory, ThirdDependencyProvider and others), so I'll switch them all together rather than leave a mix.

I'll reference `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` by fully qualified name so no new imports are needed. The `Mapper` cast, the constructor and the instance `get()` stay as they are. I still need to look at whether anything else refers to `Bg.d_2` or `Bg.f_2` and whether the raw `Factory` type compiles cleanly. A test should check that a null from `createDefault()` still throws, and that a non-null `Mapper` passes through unchanged.